In the reconciliation HTML builder, the local helper used to total tax and service charges is named `utilsCustomIntegration`. It is actually an instance of `UtilsTaxServiceReconCalculation` and is used only to look up tax amounts for the sales and return sections of the report. The misleading name suggests some unrelated custom-integration logic, which makes the report code harder to read and maintain. The variable should be renamed to match what it holds, with no change to the report's output.

In the method that builds the reconcile report, a `UtilsTaxServiceReconCalculation` is created next to the `chargeServices` and `chargeServicesRetur` lists, but it is held in a variable called `utilsCustomIntegration`. It is used in two places. The loop over `chargeServices` calls `getAmount(chargeServices, tax.getId())`, rounds the result with `Math.round`, and formats it with `HelperNumber.formatAccounting`. The loop over `chargeServicesRetur` does the same for returns. Anyone reading either loop has to go back up to the declaration to learn that "custom integration" really means tax and service recon calculation. That mismatch is the whole problem.

I'm renaming it to `utilsTaxServiceRecon` so the name matches the class and its job. That is better than keeping the old name and adding a comment beside it. I'm leaving the class itself alone, and I'm not moving the lookup into a helper method, because that would widen a naming cleanup into a behaviour change. The variable is local to this method, so no other file depends on it. I still need to check that no other local or field in the class already uses the new name, so the rename doesn't shadow anything. The declaration and both call sites must change together, or the code won't compile.

There is nothing new to test on the behaviour side. The rounding, the formatting, the percentage-based `taxName` text, and the `chargeServicesRetur != null` guard all stay as they are. A check that the generated HTML for a report with both sales taxes and returned taxes is identical before and after the rename is enough.